The Kik handling in MiniMainActivity compares the intent data type against bare numbers, 1 for a pick request and 2 for an incoming message. That is hard to read and easy to get wrong. The checks should use the named constants the Kik SDK's data class offers, and behaviour should stay the same.

Right now sendKikPick checks data.getType() == 1 to decide whether to answer a pick request. initKik sets isKickPick from getType() == 1 and, when the type is 2, reads the message text as a card URL and shows the card fragment. The comments explain what the numbers mean, which shows they are not self-describing. I'd rather use KikData.TYPE_PICK and KikData.TYPE_MESSAGE, which I expect the SDK's KikData to define. I still need to check that they exist and hold the same values, 1 and 2. If they do, behaviour does not change. I'm keeping this to a swap in place and not adding local constants or an enum, because the SDK already owns the meaning of these codes.

One existing quirk stays as it is: initKik calls data.getType() without the null check that sendKikPick has. That is a separate concern. The comments can stay, or be trimmed later. A test should assert that a pick-type intent sets isKickPick, and that a message-type intent routes its text to showCardFragment, exactly as before.